The binding for the user-info CP fragment (fragment_userinfo_cp) gives no access to its views. Code that uses it cannot reach the container, the CP card, or the background SVGA animation view. The binding should expose these views so the fragment can fill them in and control them.

Right now FragmentUserinfoCpBinding2 only calls the BaseDataBinding constructor and setRootTag(root). It holds no fields, so anything that needs the frame container, the RelationCpCardView or the SVGAImageView behind it has to do its own lookups. That goes against what a binding is for. Other CP bindings, such as the CP home, invite and task ones, have the same gap, so I'm giving them the same treatment. Each gets public final fields that are looked up once in the constructor.

Here I add container, cpCardView and svgaImageViewBg, resolved through findViewById on R.id.container, R.id.cp_card_view and R.id.svga_image_view_bg. The names follow the usual binding naming from the ids. I resolve them before setRootTag, so they are ready right after inflate or bind. If the layout lacks an id, the field is silently null, so the ids still need checking against the layout. A test should inflate the layout and check that all three fields are non-null and of the expected types.